The outings tests only take the player to the going-out menu and back. The warehouse, the mountain (its field, the cow fight and fishing) and the NPC street have no coverage, so a break in their menus, wrap-around cursors, item and tool effects, gold changes, catches or love points would go unnoticed. I want tests that drive each of these screens with real key presses, the way a player would, and check the visible results: what is used, equipped, sold, gathered, won or lost, and that each screen closes back where it was entered.

The existing tests in OutingsTest drive the game through Game.key, Game.until and Game.frames and read state by field name with Game.i, Game.z and Game.get. They end on the going-out menu, where PlayerNowPos is 5. The method names carry letter prefixes, which suggests the tests run in name order and share one game. So each new test can start from that menu and has to leave the game there for the next. I will add c_, d_ and e_ tests in that order and make each one return to PlayerNowPos 5.

For the warehouse I seed what the test needs rather than play for it. I set PlayerItem[16] to 1 as a medicine, ToolNum[3][0] to 1 as a better hoe, and PlayerHP to 50. Then SEND should open it with WareHouseCheck true. I want the wrap cases pinned down. LEFT from the first tab goes to WH_KIND 5, and UP from the top goes to row 21, read as SCROLLCURSOR_1 plus SCROLLCURSOR_2. The screen holds seven rows, so after walking down to row 16 the cursor sits at 6 with a scroll of 10. Using the medicine goes through ITEMCHOICE 1, waits for the effect on ANICOUNT_2, and should leave the item at 0, HP at 100 and the choice closed. Equipping the hoe from the tools tab should set ToolStep[0] to 3 and empty ToolNum[3][0]. It should also add the old hoe's ToolPrice[4][0] to the gold. CLEAR then has to drop both WareHouseCheck and TIMESTOP and put SECTION_2 back to 0.

The mountain field is the awkward part. The tile under the cursor is probably random, and a cleared weed may not always drop anything. So I force the tile through reflection on G_OBJECT: G_STATE 11, a hoe weed, with G_HP 2, so one blow clears it. I retry at most ten times until the sum of PlayerMaterials and PlayerItem grows, and check each time that G_STATE went to 0. Reflection is fine here because the tile class has no setters I can use from the test. The small setByte and get helpers keep it local to the test.

The cow fight runs by PublicInt slots. Slot 40 is the phase, slots 5 to 9 count down to each ring, slots 20 to 24 hold the ring's number, and slots 25 to 29 the judgement. Instead of timing a hit, which would be fragile, I press a ring's number before its moment. That should count as a miss, -1. Then, with no more keys, the fight reaches phase 8 and loses, which should cost exactly 20 gold. Fishing waits for a bite on ANICOUNT_1 1, and OK should catch something at ANICOUNT_1 3. A second OK before any bite should give the nothing pop-up at ANICOUNT_1 4, then a new cast. The bite is probably timed by chance, so I rely on Game.until rather than a fixed frame count.

On the NPC street I check that house 0 is open and hand its owner material 1. Going by NPCItemIndex row 0, that material is liked and worth +10. The talk steps with OK until SECTION_2 is 1, then the gift menu opens at 2. The gift list's row order comes from PublicInt, so I look for the row holding 1 instead of hard-coding it. After the gift the material count should be 0 and NPCLovePoint[0] should be 10 higher. CLEAR says goodbye, leaves the house and then the street.

Bounded loops guard the talk and goodbye steps, so a change in dialogue length fails an assertion and does not hang. The last test also checks that Game.loaderErrors() stays empty. No production code needs to change for any of this.